When a user moves from the live viewer into the mic activity, the navigator pauses the viewer's playback through a static accessor whose name says it connects a socket. The intent is unclear, and it may do more than fetch the player. Pausing should only look up the existing shared player and pause it, with no other side effects.

Today, in both navigation paths, LiveNavigator logs when the LiveMicActivity player is null. It then calls LiveViewerActivity.autoConnectSocket() to get a LivePlayer. If that player is non-null it calls pausePlayback(), and otherwise it takes the else branch. The name autoConnectSocket suggests a connection side effect, which the navigator does not want. It only wants the viewer's current player so it can pause it. Calling a method named for connecting at a moment when we are leaving the viewer is misleading, and it is probably wrong if it really triggers a connect.

I plan to add a plain getter, getSharedPlayer(), on LiveViewerActivity that returns the shared player and does nothing else. Both call sites will use it. I won't rename autoConnectSocket, because other callers may still rely on its connect behaviour. That needs a look. The null check and the pause logic stay as they are. A test should check that navigating pauses an existing viewer player, that it still goes to the else branch when no player exists, and that no socket connection starts.